The AggregateAPI interface has two misnamed methods. getCallStrack contains a typo, and InitApplovinMax starts with a capital letter, which breaks Java naming convention and sets it apart from neighbours like initBugly. Callers have to remember these oddities. Both names should read correctly and consistently across the interface, its implementations and the internal callers.

AggregateAPI declares getCallStrack(Exception) and InitApplovinMax(IUnityCallBack). AggregateAPIImpl and AggregateAPIEmpty both override them. Inside the impl, the two-argument sendError and the catch block of the other sendError call getCallStrack. The Interface class forwards to both methods from its static GetCallStrack and InitApplovinMax. I'll rename them to getCallStack and initApplovinMax in the interface, in both implementations, and at every call site in this file and in Interface. Because both implementations carry @Override, the compiler will flag any override I miss.

I'm deliberately leaving the static methods on Interface alone. They are named GetCallStrack and InitApplovinMax, and they are probably invoked by name from the Unity or JS side, so renaming them would break that boundary. The local variable callStrack inside getCallStack is cosmetic and can stay. Behaviour must not change: a null exception still yields an empty string, so sendError(s, null) still ends with a lone newline. I should search the project for other implementers or callers of the old names. A compile check plus a test that getCallStack(null) returns an empty string is enough.